The offer wall misbehaves when the offers request goes wrong. If the server is unreachable or returns malformed JSON, nothing happens and the user gets no feedback. An empty offer list can throw instead of leaving the wall empty. Each fetch also leaves a Volley request queue running after it finishes. Users should see a short "offers not available" message when offers can't be loaded, and stale queues should not pile up.

Today GetOffers builds a StringRequest and hands it to a fresh Volley.newRequestQueue(context) that is never stopped. Every call therefore leaves a queue and its dispatcher threads alive. The error listener's onErrorResponse is empty. A JSONException is only printed. The inner try catches only IllegalArgumentException, so an index-based lookup on an empty data array probably escapes as an IndexOutOfBoundsException.

I'll show a Toast reading "Offers are not available right now" in both the network-error and JSON-failure paths, so the user sees the wall failed rather than a silent blank. I'll widen the inner catch to include IndexOutOfBoundsException, so an empty list leaves the wall empty instead of crashing. For the queue, I'll keep the per-call queue but register a RequestFinishedListener that stops it once the request finishes. That matches how HomeActivity's request is being handled and is a smaller change than moving to a shared singleton queue. A test should feed an offers body of {"data":[{"data":[]}]} and assert the wall ends up empty without throwing. It would also be worth checking that a failing response shows the toast.